The wood loom registration, like its sibling registration helpers for lecterns, jukeboxes, ladders and the rest, builds an Identifier and a string from the burn flag that are never used. This clutters the code and triggers unused-variable warnings. Registration must keep working exactly as it does now.

In woodlooms.register I parse an Identifier from path plus "_loom" into woodloompath and turn burn into the string woodloomparam. Neither value is read afterward. The actual registration goes through blockapi.register with the string path + "_loom" and a LoomBlock built from a full copy of the vanilla loom's properties. Once the two locals are gone, nothing in this file uses the Identifier import, so it goes too. The burn parameter is still taken and may be used further down, so I keep the signature as it is.

I could route the parsed Identifier into blockapi.register instead, but that helper takes a string, so deleting the dead locals is the smaller, behavior-neutral fix. The same cleanup applies to the lectern, jukebox, note block, smithing table, ladder, stick, stained glass, crafter and crafting table registrations. A test should confirm that "spruce_loom" still registers as a LoomBlock, and the build should stay free of unused-import warnings.